The Location response adapter reaches its scalar adapters (string, nullable string, nullable boolean, nullable any) through an `Adapters` holder object. That doesn't match the top-level adapter API of the Apollo runtime we probably build against, and other response and input adapters in the project have the same problem. I want this adapter to use the runtime's top-level scalar adapters, like the rest of the Apollo surface. Parsing and writing of a Location must not change: the same fields, the same nullability, and the same handling of errors, pickup node and shipping address.

Today `Location_ResponseAdapter` has nested adapters for `Error`, the top-level location data, `PickupNode` and `ShippingAddress`. Each one reads fields in a `selectName(RESPONSE_NAMES)` loop and writes them back with `writer.name(...)` followed by an adapter call.

The scalar fields all go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableAnyAdapter`, so the file imports `com.apollographql.apollo3.api.Adapters`. The composite fields already use the extension style: `Location_ResponseAdapter.Error.obj().list().nullable()` and `PickupNode.obj().nullable()`, with `nullable` and `obj` imported from `com.apollographql.apollo3.api`. `NodeErrorCode_ResponseAdapter` handles the `code` field directly.

The file therefore mixes two styles. The object and list wrappers use the top-level extension functions, but the scalars depend on the `Adapters` holder. The runtime we target probably exposes those scalar adapters as top-level values in `com.apollographql.apollo3.api`, and the holder-qualified references are the part that doesn't line up. The fix is to import `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter` directly, drop the `Adapters` import, and call them unqualified.

I could keep the holder and add a local `Adapters` object that forwards to the top-level values. That keeps the call sites untouched, but it adds an indirection that only exists to preserve an old shape. The extension calls already in this file show the direction the codebase is heading. Plain top-level references are the smallest change that matches that direction. Any alias or shim object would also have to be repeated in every module.

Behaviour has to stay identical, so the mapping must be exact. Every call that used `Adapters.X` becomes the top-level `X`, with no nullability swapped:
- `nodeId` in `PickupNode` stays non-null through `StringAdapter`.
- `city`, `stateOrProvinceCode` and `postalCode` in both `PickupNode` and `ShippingAddress` stay non-null through `StringAdapter`.
- `hubNodeId`, `accessType`, `accessPointId`, `displayName`, `addressLineOne`, `addressLineTwo`, `storeBrandFormat` and `countryCode` stay nullable.
- The top-level `status` stays nullable through `NullableBooleanAdapter`.
- `Error.message` stays `NullableAnyAdapter`.

The field indices, the order of the `writer.name` calls, the `Error.obj().list().nullable()` chain and the `NodeErrorCode_ResponseAdapter` call all stay as they are. The new imports go after the existing type imports rather than in alphabetical order. That is cosmetic and has no effect on compilation.

This can't be done in isolation. The same pattern appears in the feature-auth, seller-orders and location input adapters, which also use nested `Adapters._nullable(Adapters._list(...))` forms. Those need to become the equivalent extension chains, with the wrapping order reversed so it reads inside-out. For example, `_nullable(_list(_nullable(_obj(X))))` becomes `X.obj().nullable().list().nullable()`. Input adapters also need `present()` for `Optional` fields. The existing comments about inner nullability should still hold after the rewrite. I still need to search the whole project for any remaining `Adapters.` references so that no module is left depending on the holder.

A test should round-trip a Location JSON through `Location_ResponseAdapter`. It should cover:
- errors present with a `code` and an arbitrary `message` value;
- `status`, `nodeId` and `postalCode` null or missing;
- a `pickupNode` and a `shippingAddress` with their optional strings absent;
- reading the value back out and confirming field-for-field equality.

It should also check that a null `city` inside `pickupNode` still fails to parse, which proves the non-null adapters were not loosened. Similar round-trip checks on the seller-orders adapter would confirm that a `[null, {...}]` `purchaseOrders` array still yields a null entry.